The image page wrapper and the image page activity manager now expose their state as Kotlin properties, and the manager's singleton has a new accessor, `instance`. The wallpaper image page activity still calls the old Java-style getters and setters and the old lazy-instance accessor, so it no longer builds against them. I want the activity to use the current API without any change in behaviour. Paging lock, exposure timing and reporting, the flow-position provider and the back-press exit animation must all work exactly as they do today.

Today the activity reads the page wrapper's state through explicit accessor calls. refreshUserInput uses getWallpaperInfo(). markExposeTime writes the exposure start time through setStartTime. reportWallpaperExpose reads getCurrentPosition() and getStartTime(). updateExposure reads getPagePosition(), getInitialPosition() and getStartTime(), and then stores the new baseline with setInitialPosition. The flow-position provider uses getDataSource(). The exit path asks ImagePageActivityManager.getInstanceLazy() whether this is the first recorded activity.

The wrapper and the manager now declare these as Kotlin properties, and the manager's singleton is reached through `instance`. A Kotlin property already produces JVM methods named getStartTime and setStartTime. Keeping hand-written functions with those names next to the property would cause a declaration clash, so the old call forms have to go, and call sites should use plain property syntax. Adding shims under other names would only leave two ways to reach the same field. The base activity and the collection activity are moving to the same access style, so this file should match them.

Not every call becomes a property access. getItemCountCache(), getCurrentInfo() and setReporter(...) stay as function calls, and so do the imageData calls such as getRefCount() and getCount(). I still need to confirm those remain functions on the wrapper and were not turned into properties too, or this file will still fail to build.

Nullability has to keep its meaning. With `pageWrapper?.startTime = ...`, the safe-call assignment does nothing when the wrapper is null, which is what the old `?.setStartTime(...)` call did. The exposure guard compares `pageWrapper?.startTime != 0L`. When the wrapper is null, that expression is null, which is not equal to 0L, so the guard passes, just as it did before. I am not changing that comparison. The fallbacks stay in place: position and initialPosition fall back to 0, start time to 0L, and the ref count in the provider to 1. Ordering also matters in updateExposure. The initialPosition assignment must stay after both reports, because the comment says they rely on the old value as the baseline. rawStartPosition and currentWallpaper are updated right after it, as they are now.

Outside this file, BaseImagePageActivity switches to the `adapter` property and `instance`, and reads `showInfo` from a star-projected ImageItemView<*>. CollectionImagePageActivity uses `instance` in onExitPrepare. The manager also gains a method that finishes all recorded pages. This activity does not need that method, because its exit check only asks isFirstRecordActivity, and that call stays as it is.

A test should pin down behaviour rather than syntax. After resume, the start time should be non-zero; after pause, it should be zero. An exposure report should carry the current position, the start time and the item count, with the same fallbacks when the wrapper is null. A user-driven update that changes neither the page nor rawStartPosition should not report. After an update, initialPosition should equal the page position that was just reported. On back press, the activity should finish without animation when it is the first recorded activity, and should animate otherwise.